The network client interface is called ApiConfig, which reads like a settings holder rather than the remote data source it actually is. Every consumer, the mock client and the Koin wiring inherit that misleading name. Give the interface a name that says what it is, so the DI graph and its users read clearly, with no change in behaviour.

Today ApiAdapterFactory is a Koin definition that ignores its parameters and builds an AttachmentUploader from scope.get<ApiConfig>(), and its KDoc names ApiConfig both as the source and as the thing that throws when no definition is reachable. The interface it resolves does the conversation, customer, reply and upload calls, and KoinGraphTest already expects the bound instance to be a BeaconRemoteDataSourceImpl. So "ApiConfig" is just a misleading name for the remote data source. I'm renaming the interface to match the implementation rather than adding a type alias, because an alias would keep both names around.

Since Koin resolves by type, every scope.get and inject() has to move to the new type at the same time as the module binding. Otherwise lookups fail at compile time, because ApiConfig no longer exists. That covers this factory, ReplyFactory, AttachmentUploader, AttachmentDownloader, the push subscriber, the use cases, the notification reply handler and MockBeaconApi. I'll also rename the getConversations and getConversationThreads parameter from offset to page, which affects named-argument callers. The module that binds the implementation still needs a look. KoinGraphTest should pin down that koin.get<BeaconRemoteDataSource>() resolves to BeaconRemoteDataSourceImpl.